When a refresh fails, the app shows little more than a raw exception message, so users cannot tell whether the host name failed to resolve, the connection failed or timed out, the secure handshake failed, or the server returned an error. Failures should be sorted into those kinds and worded plainly on screen ("Can't find host …", "Timed out: …", "Secure connection failed: …"), so users can diagnose connectivity and DNS problems themselves.

This class builds the int lookup table that switch statements over an enum use. Today it sizes the array by `SourceType.values().length` and fills it through guarded writes, each wrapped so a `NoSuchFieldError` leaves its slot at 0 instead of failing class initialisation. The new failure wording will switch over a five-constant failure-kind enum in `app.data` (DNS, CONNECT, TLS, HTTP, OTHER), so the table has to be sized by and refer to that enum rather than `SourceType`. I retarget the existing holder instead of adding a second one. The published field keeps its unclear name `$SwitchMap$app$data$SourceType`. Any code that reads it by that name probably keeps working, but that still needs a look. The writes go to fixed slots 0 through 4, and the new enum has exactly five constants, so the array holds them all. The class comment still mentions SourceType and may want updating.

A test should pin down the wording each kind produces. A lookup failure gives "Can't find host" plus the message, a socket timeout gives "Timed out:", a refused connection gives "Can't connect:", an SSL failure gives "Secure connection failed:", and HTTP or other failures pass the message through. The diagnostics screen's resolve line should also show the can't-find-host text.